In the coin history list, date title rows go missing after the list is cleared or replaced with a fresh set of entries. Dates that already had a title before the reset get no title again. Every load or refresh should show a title for the first entry of each date, as it does on first display.

The adapter keeps two sets, seenDates and headerIds. markMonthHeaders walks the list and records the log id of the first entry for each relative date it has not met yet. Only adding to these sets is right for addHistories: a new page keeps earlier titles and gains titles only for new dates. But clear and setHistories leave both sets as they are. After a reset, every date already in seenDates is skipped, so the new first entries never get into headerIds. headerIds also still holds ids from the old list, so a reused id could wrongly show a title.

I will empty both sets in clear and in setHistories, before the rescan and before notifyDataSetChanged. addHistories keeps its add-only behaviour, and I will update the doc comment to say that only clear and setHistories empty the sets. A test should call setHistories twice with overlapping dates and check the titles, check that clear followed by adding entries brings titles back, and check that addHistories still keeps the earlier titles.